The series-window test currently proves only that tapping a title after switching channels opens the right title in the play window and that Back returns to the list. It never checks the same thing after switching the genre tab. A stale poster or title left over from an earlier list would slip through there unnoticed. I want the test to cover tapping a title after one or more tab changes as well, so that the play window always matches the list being shown.

Today seriesTapOpensTitleInPlayWindowAndBackReturns opens the series window and taps the channel control at index 1 and then index 0. It then reads the title of item 1 with the " 更新至2集" suffix stripped and clicks item 1 through the list implementation. It asserts four things: the screen starts with that title, CommonModule.播放图片 ends with "-2.jpg", and the player's play title matches and its address ends in ".m3u8". Finally it goes back and checks that the current window is the series window again. The doc comment says the poster copy is cleared along with the list, but only a channel change exercises that path. A genre tab change also replaces the list, so it should be held to the same promise.

Rather than write a second test that rebuilds the window, I'll loop the existing tap-open-back sequence over a small set of genre indices: -1, 12 and 0. For -1 the loop skips the tab tap, so it runs the original post-channel scenario unchanged. For 12 and 0 it first taps the genre tab control and then repeats the whole check. Running all of them in one window also covers consecutive open/back cycles. That catches state that lingers from a previous play visit as well as from the list swap. Index 12 is probably the far end of the tab strip, and 0 brings it back to the start. I'll need to confirm that index 12 exists in the tab control's data.

The title is recomputed inside each pass so it reflects the current list. Each pass also still requires the poster to end in "-2.jpg", since the second item should always carry that image whichever genre is loaded. I'm assuming the fixture gives item 1 the same " 更新至2集" suffix in every genre. If it doesn't, the startsWith check would fail and I'll have to revisit the fixture. I'll widen the doc comment to mention tab changes. No production code needs to change for this.